The HTTP helper that test classes use to send a request to the stub server and read back the JSON lives inside ProfileListsTest. Other test classes, such as the settings and pages test, have to borrow it from there. Move it to one shared home so any test can call the stub the same way.

Right now ProfileListsTest has a package-private static call(method, path, json, token). It opens an HttpURLConnection to stub.baseUrl() plus the path and sets a Bearer token when one is given. If there is a body it writes it as UTF-8 JSON, then parses the response into a JsonObject with Gson. SettingsAndPagesTest uses it as ProfileListsTest.call to fetch "tmsNotice/all" and turns the result into a PlacardBean. So a test about notices depends on an unrelated test class for plumbing. The helper belongs next to the HTTP layer. I'm moving it to HttpApiTest in com.example.myapplication.net.http, where it probably fits with the other HTTP tests.

ProfileListsTest keeps its own call sites by statically importing HttpApiTest.call. SettingsAndPagesTest is in a different package, so it calls the helper by its fully qualified name. HttpApiTest needs a stub it can reach and has to declare call so it is visible from the activity package. That probably means making it public, which I still need to check. The shows helper stays in ProfileListsTest. No behaviour changes, so the existing notice test, which checks "标题：题库更新", is what pins the move down.